In the logout routine of SelectLanguageViewModel, the local variable holding the default request parameters is called `input1`, a name that says nothing about its contents. Rename it so the logout request is easier to read and maintain, without changing any behavior.

The private `logOut` function builds a JSON object from `Constants.getDefaultParameterJsonInput` using the current user's `customerId`, falling back to an empty string when there is none. It holds the result in `input1` and passes it as the first argument to `logOut.execute` along with `apiEndPoint` and `storeCode`. Two other locals, `jsonoutput` and `input`, sit beside it, so `input1` reads like a typo or a leftover rather than the object that is actually sent. Calling it `parameters` matches what it is: the default parameter payload for the request.

This is a local rename only. The variable is referenced in one place, the `execute` call, and that reference changes with it. I'm leaving `jsonoutput` and `input` alone since this rename doesn't need them, though they may be unused and worth checking later. There is no behavior change, so existing tests should still pass without new assertions.